The program detail page tests are flaky and leak state. Each test polls by hand with sleeps and idles, guesses fixed delays, and sometimes asserts before the background work has answered. Play records and the signed-in account carry over from one test to the next, so a page can open at a different episode. The tests should wait for the outcome they check, start from a clean state, and pin down that eye protection counts only play time and that a free episode ending before a paid one opens exactly one pay screen.

Most waits in ProgramInfoActivityTest are their own loops. Most run up to 300 rounds of Thread.sleep(50) followed by an idle or an idleFor of the main looper. One uses a wall-clock deadline of 10 seconds instead. The favourite test simply sleeps 300 ms and hopes the database write has landed. The not-found test sleeps another 300 ms after its loop. The open helper waits until mProgram and the current episode are non-null, then asserts mProgram. That only proves the program arrived, not that playback started, so later assertions about playing race the page's delayed start-up steps. I want one helper, Waits.until, that polls a condition and can take the looper step as a parameter where the page needs simulated time to pass. The open helper should wait for the program and for isVideoPlaying, since that is the state every test assumes.

The cross-test leaks are the deeper cause of order-dependent failures. Play records stay in VideoDbOperator, so a page reopening a program resumes at the saved episode rather than the first. I clear every record in setUp by querying all records and deleting each by id. Sign-in is undone only in the paid-play test's finally block. A shared @After that calls AccountTestSupport.signOut covers every test, including ones that leave an account behind indirectly, and the try/finally can go. Two of the sibling test classes get the same @After.

The account work runs on background threads. Asserting on the pay screen right after a click, or paying while earlier checks are still in flight, lets a stale unpaid answer arrive after the payment and undo it. So before counting pay screens, and before AccountStubs.pay, I wait for threads whose names start with "account-" to end. That name prefix is an assumption about how the account code names its threads, and it still needs a look. The old pay check also looked only at the first started activity. I would rather drain all started intents and count the VipWebViewActivity ones, so a duplicate pay screen fails the test instead of passing unseen. With a login screen as the fallback when logged out, the same class is what opens, per the comment I keep.

The eye-protect test turns protection on before the page even opens, so it cannot show which time counts. With watch_time set to 5, I start playback, idle 10 seconds, and confirm it is still playing. Then I turn protection on. After 3 more seconds playback must still be running. After another 3 seconds the lock dialog must be showing in full screen. That pins down that only time played with protection on counts toward the limit.

There is also a new case worth guarding. On p1003, the first episode is free and the next is paid. Idling for the first episode's duration plus 2 seconds should end the play-through. It should open exactly one pay screen, stay at episode index 0, and stop playing. Counting screens here is what catches the prompt firing twice.

The not-found test should wait for the container to be visible and for the notice to be shown. A small notice helper reads the second child of the fragment's view, which removes the trailing sleep. The favourite check waits for a record for p1005 that is faved, with a null guard because the record may not exist yet. The actor and subject flows each collapse to a single until call, and the last background check becomes the wait itself.